The refund list activity ends a pull-to-refresh or load-more cycle by calling `a(10)` on its LRecyclerView, which says nothing about what it does. Callers should use the library's readable name, so that intent is clear and matches the other list screens being moved to the same naming.

In `onRefundListLoaded` and in `failuer`, the activity calls `refundListView.a(10)` before it handles the data or shows the toast. From the places it is called, this is probably the LRecyclerView call that stops the refresh or loading indicator for a page of 10. The name `a` gives no hint of that. The other list screens are moving the same call to `refreshComplete(...)`, and their listeners to `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`. This file should match so that no caller still uses the old name.

I keep the argument 10 and the call order exactly as they are. The indicator must still stop on both the success and failure paths, with the same page size. Any imports or listeners in this file that still use the short `com.github.jdsjlzx.a.*` names probably need the same renaming, and I still need to check for them. The main test is that the project compiles. After that, a pull-to-refresh that fails should still clear the spinner and show the toast.